The title bar's left and right buttons show the platform's default light button face. Their text is styled for the dark bar, so it is hard to read against that face. The buttons should share the title bar's dark look so their labels stay legible.

TitleBarC is a LinearLayout that builds three children in its constructor: mButtonLeft, a centred mTextViewCenter with white text, and mButtonRight. The buttons are created with plain new Button(context), so they probably keep the theme's stock background. Their labels are coloured for a dark bar, and on that stock face they lose contrast. The fix I want is to give both buttons the bar's own background drawable, R.drawable.bg_titlebar. I set it right after the buttons are created and before they are added to the layout.

I could instead clear the background or set a flat colour. Reusing the bar's drawable keeps one source for the bar's look and avoids adding a new colour. The class currently imports nothing from the base project's R, so it needs com.solrano.base.R. I still need to confirm that bg_titlebar exists in that package. A visual check should confirm that both buttons render on the bar's face and that their text is readable.